The gift feature and the other dialogs in the app are built against material-dialogs classes with unreadable single-letter names (p, b_2, s) and one-letter methods. The code is hard to read and hard to maintain. It should use the library's named public builder and callback API and keep the same dialogs, messages and buttons the user sees today.

Today, when the network is available, GiftClickListener builds a p dialog. It sets the "Please insert mobile Number for Gift!" content, calls i() and j() whose meaning is unclear, attaches an "Insert Mobile Number" input with GiftNumberInputListener, and shows it. When the network is down it builds a b_2 with the connection message and an "Ok" button. I plan to map these calls onto MaterialDialog.Builder and AlertDialogWrapper.Builder. For i() and j() my best reading is a phone input type and a positive "OK" button, so I'll set InputType.TYPE_CLASS_PHONE and positiveText("OK") explicitly. I should check that this matches the current behaviour.

The input callback changes too. GiftNumberInputListener has to implement MaterialDialog.InputCallback, so its a(CharSequence) becomes onInput(MaterialDialog, CharSequence). The other dialog call sites, such as the favourite, download and play listeners, move to setMessage, setTitle, setPositiveButton, setNegativeButton and show(). To test, I'd check that the gift dialog offers a phone keypad, that input shorter than 9 characters brings up the "Please enter 9 digit mobile number" error, and that the offline dialogs still close on Ok.